On the Explore screen, each category tile keeps the onGo callback it was given when it first appeared. If the screen recomposes with a different onGo, for example because the host passes a new handler after navigation state changes, tapping a tile still calls the old handler. Taps can then go to stale navigation or do nothing useful. Every tile, from the second through the tenth, should always invoke the onGo from the most recent call, while keeping its own category value. Tiles should still not be rebuilt needlessly when onGo is unchanged.

Right now each tile's click handler is a CategorySelector held in a remembered slot. The slot sits inside its own group, entered with composer.Y and a distinct key such as 662608939 or 662615817. The code reads the slot with composer.N() and builds a new CategorySelector(onGo, n) only when the value equals the empty sentinel L.l_2.a. It then stores that value with composer.i0. The comment above the first tile says this plainly: the remember has no keys, so the selector is built once and keeps the first onGo it captured.

That is the cause of the stale callback. Once the slot is filled, it is never filled again. A later recomposition that passes a different onGo lambda leaves every tile pointing at the old one. There are nine such slots, with category values 2 through 10, one per tile in screen order. The bug is the same in each.

The fix is to key each remember on onGo. Before reading the slot, I call composer.h(onGo), which probably records the argument and reports whether it differs from last time. I then rebuild the selector when that result is true or when the slot is empty. That is the usual shape for a keyed remember, so it fits the group structure already here. Another option would be to remember the selector once and have it read onGo through a rememberUpdatedState-style holder. That would avoid any reallocation, but it means changing CategorySelector or adding state plumbing. Keying on the one input it closes over is simpler. The change stays local to each group, and when onGo is stable the cost is just a comparison per tile. The category number stays hard-coded per call site, so keying on it adds nothing.

The order matters. composer.h must run inside each tile's own Y group and before N(), so the key is stored in that group's slot table next to the remembered value. Each group needs its own h call rather than one shared boolean at the top. That is because h probably advances the slot cursor, and every group must keep a consistent slot layout across recompositions. I'll add a separate local, onGoChanged through onGoChanged9, in each group. The first tile's comment also needs rewriting so it no longer claims the remember has no keys. The note about unique category values and unique Y keys for new tiles still holds.

On edge cases: the first composition still works, because either h reports a change or the slot is empty, and both branches build a fresh selector. If the caller passes the same onGo instance every time, nothing is rebuilt. If the caller creates a new lambda on every recomposition, each tile rebuilds its selector every time. That is correct but allocates more. The ExploreTile calls and the callback variables passed to them keep their current form.

A test should compose the screen with one onGo, recompose with a second, tap each tile, and check that the second handler gets the matching category value from 2 to 10. It should also check that recomposing with the same onGo keeps the same selector instances.